Several methods carry stray numeric suffixes for no clear reason. In WXPayManager the private method that registers the WeChat app is called registerApp2, and the web activity's launcher is start4. The names should describe what the methods do, so the code reads cleanly and stays easy to maintain.

In WXPayManager, registerApp2 builds the IWXAPI from the application context, calls registerApp on it and sets the registered flag. Its only call site is in the pay path, guarded by !registered. The "2" distinguishes nothing, because there is no other registerApp method in this class to clash with. I rename it to registerApp and update that single caller, and behaviour stays identical. The name now matches api.registerApp, which it wraps. Because the method is private, nothing outside the class can depend on the old name.

The same cleanup applies elsewhere. ShopWebActivity.start4 becomes start, and because it is public static, every caller across the project has to be updated, or the build breaks. There are probably other suffixed names in files I still need to check. No test asserts on behaviour here. A successful compile is the main check, plus a quick pay flow to confirm registration still happens once.